The item cells in the package monitor screen have moved to a shared item layout that the observer screen and the monitor fragment use too, and its view ids differ from the ones this screen listens for. Ticking an item's checkbox should select or deselect it and show or hide the action bar. Tapping the photo or the content area should open the item, or show the capacity toast when storage is full. This must work in both the album pane and the monitor list, so the screens behave the same.

Today the activity wires clicks on the right-hand adapter in two places, once in `rightAdapterRefresh` and once during initial setup. Both register `R.id.imgcb`, `R.id.img` and `R.id.layout_content` as child-click views. Inside `setOnItemChildClickListener`, a tap whose `view.id` equals `R.id.imgcb` toggles `select` on the child in `allList[leftPoistion]` and refreshes that row. Any other tap falls into the other branch: the edit activity when `isOutMax` is false, or the capacity toast when it is true. The `monitorAdapter` listener makes the same `R.id.imgcb` comparison in both of its `isOutMax` branches.

The item cells are being unified into one layout. The observer screen's cells already move from `item_upload_check` to `check_select`, and the fragment's from `cb_select` to `check_select`. In that layout the checkbox is `check_select`, the photo is `item_photo_img` and the content area keeps `layout_content`. If this activity still uses the old ids, `addChildClickViewIds` probably finds no matching child for them, so checkbox and photo taps are never delivered. Where a tap does arrive, the `view.id == R.id.imgcb` test never matches. A checkbox tap would then take the non-select branch: it opens the editor or shows the toast when it should toggle selection. If the old ids are gone from every layout, the build simply breaks. Either way the ids this screen listens for have to follow the layout.

I could keep the old ids on the new views, or map old ids to new ones in the adapter. That would leave this screen out of step with the observer screen and the fragment, which all inflate the same cell. Renaming at the call sites is simpler. The branching logic in every listener stays exactly as it is; only the ids it registers and compares change. `layout_content` keeps its id and its registration.

There are eight places to update: the two registration blocks (`imgcb` becomes `check_select`, `img` becomes `item_photo_img`), the two `isOutMax` branches in each of the two right-adapter listeners, and the two branches of the monitor list listener. I also need to look at the rest of the file and the adapters for any leftover use of `imgcb` or `img`, such as a custom adapter that looks up views or forwards clicks by id. I should also check how `monitorAdapter` routes a child view to `onItemClick`, because that listener only works if the adapter forwards the checkbox view by its new id.

There are a few edge cases. With `isOutMax` true, a checkbox tap must still toggle `select` and update the action bar, and any other tap must only show the toast. Photo taps used to come through `img` and now come through `item_photo_img`, but they land in the same non-checkbox branch, so their behaviour should not change. `rightAdapterRefresh` registers the ids again each time the left pane changes. That was already the case and is untouched; the adapter probably stores ids in a set, so repeat calls are harmless.

A test should pin down four things in both the album pane and the monitor list. Tapping the checkbox flips `select` and shows `layout_action` when something is selected, hiding it when nothing is. Tapping the photo or content opens the edit activity when not at capacity. In the `isOutMax` state only checkbox taps change selection and every other tap shows the toast. Switching the left pane and tapping again should confirm that the re-registration in `rightAdapterRefresh` uses the new ids as well.